Several screens give local variables and fields names that do not match what they hold. Examples are a network reply called pXPageBean, info rows called view_girl and view_photo that hold price and time, a parent offset called top1, and boolean flags called flag or article. The list dividers also pass a bare 1 as the orientation. Readers have to trace each value to learn what it means, which slows review and invites mistakes. The wanted outcome is clear, intent-revealing names and a named orientation value throughout. Runtime behaviour must not change.

In RouteDetailActivity, the line-detail callback's onSuccess gets its response as pXPageBean. That name says nothing about a LineDetailResponse. In initInfo, four included rows are looked up by id: include_month, include_resume, include_time and include_summary. They are held in locals named view_time, view_girl, view_photo and view_photograph. So the row bound to include_month is called view_time, and the row that really is the time row is called view_photo. That is actively misleading, since the names point to the wrong rows. In the scroll code, the parent's getTop() is stored in top1, which sits right next to top and reads like a typo. The coupon list's divider is built with a literal 1 as the orientation argument of DividerItemDecoration.

None of this is a bug. Each getter, id lookup and arithmetic step is correct. The problem is readability only, so the fix is renaming and nothing else. The new local names follow the include ids and the fields they fill, which are monthView, priceView, timeView and summaryView: view_month, view_price, view_time and view_summary. One catch is that view_time is reused for a different row. I have to rename the old view_time before reusing the name, or one edit may leave two declarations or point the wrong findViewById at a variable. top1 becomes parentTop, and the pXPageBean parameter becomes response.

For the divider, I could add a local constant, but DividerItemDecoration already has a VERTICAL_LIST field. Using it ties the meaning to the class that reads the argument. I am assuming VERTICAL_LIST equals 1, which is what the bare literal has been passing. I should confirm this in the decoration class first, because a different value would quietly flip divider orientation.

The same patterns show up elsewhere, and I want them fixed in one pass. WhatEatFragment has a field named article beside eatFlag, which becomes articleFlag. HowPlayFragment has flag beside scenicflag and festivalFlag, which becomes strategyFlag. Both fragments also pass the bare 1 for orientation. The rental car screens have response1 and playBackBean, which become response and detailBean. DestinationFragment has iv_title_middle_text for a TextView, scanId, and a map called s. In InteractionFragment a variable is only returned, so it can be inlined. In the fragments the flag fields persist across setData calls, and the empty-state checks read them. Every read and write must be renamed together. In particular the final checks, if (!article && !eatFlag) and the three-way OR in HowPlayFragment, must not keep a stale reference. The compiler would catch that, but only if the old name is really gone.

Edge cases mostly concern not changing behaviour by accident. The scroll target stays top + parentTop + scrollY - 10 - height, and the order of terms must be kept. The existing comment's example, 300 + 200 + 150 - 10 - 120 = 520, must stay valid. The setText labels and the include ids do not change. For the local variable that is only returned, inlining is equivalent.

Testing is mostly compile-level plus a quick visual check. The four info rows should still show 月份, 消费, 用时 and 概述 with the right values. Coupon dividers should still be horizontal 5dp white gaps between vertically stacked items. The day-jump scroll should land at the same offset as before. In the fragments, a response whose lists are all empty should still show the no-data view, and a later call with a null list should keep the earlier flag value.